In the Transaction class, PersianCalendar is written out with its full package path inline in the constructor, which makes the line long and hard to read. Other classes are being tidied the same way. This is a readability cleanup only: the date text must come out exactly as before.

Right now the Transaction constructor builds a com.mohamadamin.persianmaterialdatetimepicker.utils.PersianCalendar from date * 1000, writing the full package name at both the declaration and the construction. Then it formats dateText from the weekday name, the date parts, and a zero-padded hour and minute, and runs the result through G.toPersianDigits. The fully qualified name adds nothing but noise. Activity edit-profile and navigation menu code are getting the same treatment for their own inline names.

I'll add a normal import for that PersianCalendar and use the short name. I need to check that nothing else in this file already brings in a different class called PersianCalendar. The other classes import the smartlab class of that name, so a clash would stop the build or resolve to the wrong type. Of the Calendar classes, only java.util.Calendar is imported here. Behaviour doesn't change, so the only check is that a known timestamp still produces the same dateText string.